The dashboard test for the latest-events cards does not match how the screen really behaves. It tries to reach the share icon and the map image through their layout ids. On a live card, the share icon does not keep its layout id, and the map opens from the card itself. The test should press what a user actually presses, and still check the shared text and the map launch, so it exercises the real card.

Right now the latest-events check in LoginDashboardTest takes the first card and calls findViewById with R.id.latest_share_data, then with R.id.imgMap, and performs a click on each. The adapter replaces the share icon's id with the card's position, so the lookup by R.id.latest_share_data returns null on a bound card, and calling performClick on it throws a NullPointerException. For the map, I believe the card's own click listener starts AssetMapActivity, so clicking an inner image is the wrong target. I still want to confirm that in the adapter.

I could change the adapter so the icon keeps its layout id, but the test should describe the app as it is and not reshape it. I also don't want to look the icon up by position id, because that ties the test to a number that only works by chance. The icon is the last child of the card's header, R.id.latesHeaderLayout, so I take that ViewGroup and click getChildAt(getChildCount() - 1). If the header layout gains a trailing view, this breaks, so I'll leave a comment explaining the choice. For the map I simply call performClick on the card.

Since I now use ViewGroup by name, I'll import it and tidy collectFields, which currently spells out android.view.ViewGroup. The assertions that follow stay as they are. The share chooser's EXTRA_TEXT must start with the reg no, event, status and "Last Reported at: Seeb Depot" text and end with the coordinate query. The map intent must target AssetMapActivity with vehicle_status "MOVING".